The statistics update system still reports playing time and game clock time through the old statistics call. The statistics interface now offers increments of an action by an amount, and this system has to report both totals through that API, with the reporting behaviour unchanged.

Right now the system launches a coroutine on GlobalScope. It reports playingTime and gameClockTime, each truncated with toInt(), under the ids of StatisticType.PLAYING_TIME and StatisticType.GAME_CLOCK. It resets each accumulator to 0f after reporting it. The call it uses, addStatistic with id and data, is probably being replaced across the project by an increment call that takes an action and an amount. So the fix here is to move both calls over and keep everything else as it is. The comment says fractions such as 0.4 s are dropped on truncation, and that stays true.

I'm not changing the truncation, the reset order or the GlobalScope launch, because that would go beyond a switch of API. Other call sites of addStatistic, and the statistics interface itself, probably change alongside and still need a look. A test should check that increment is called with the PLAYING_TIME and GAME_CLOCK ids and the truncated amounts, and that both totals are reset afterwards.